The game code is full of unexplained literal values. The high-score table size 5 is repeated in the ranking loop, the save routine and the record-store setup. Fonts are requested as Font.getFont(0, 0, 0) or with a bare 0 for size. Colours such as 0xffffff are written inline. These magic numbers make the code hard to read, and changing the number of high-score slots means finding every 5 by hand. I'd like them replaced with named, self-describing values. Game behaviour and on-screen appearance must stay exactly as they are now.

Right now GamePlay ranks a finished game by looping i from 0 while i<5 over GameCanvas.highScores. The first slot the total is greater than or equal to becomes its rank, so a tie ranks above the older entry. The same 5 shows up in the midlet's shift-down loop (position+1 up to 5 - 1) and several times in ScoreStore: the recordNames array size, the record-name loop, clearAll, and the load loop. These sites have to agree, or the table gets out of step with the stored records. Nothing links them today except that they all happen to use the same number.

I plan to give the table size one name on GameCanvas, MAX_SCORES, and use it at every one of those sites. GameCanvas already holds highScores and highNames, so the size belongs there. A local constant in each class would just bring back the duplication. The comparison operators stay as they are. The ranking loop keeps its greater-than-or-equal test, so ties still rank above the older entry, and the shift loop keeps its "- 1" bound. Those bounds carry meaning, and I don't want to touch them in a cleanup like this.

The font calls are the next easiest. In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so Font.getFont(0,0,0) becomes the named triple and the bold calls' size 0 becomes SIZE_MEDIUM. The text on the stage intro, stage-cleared and game-over screens renders the same. For colours, the timer and score digits use 0xffffff, which becomes GameCanvas.WHITE. While I'm in GameCanvas, I'll also name BLACK and an ANCHOR_TOP_LEFT for the 20 passed to drawImage. I'll switch the getKeyCode(8/2/5/1/6) calls to the Canvas game-action names FIRE, LEFT, RIGHT, UP and DOWN. The unused KEY_2 constant and its comment can go. I'd still check that nothing else in the project refers to KEY_2.

Edge cases are few, because every replacement has to equal the literal it replaces. MAX_SCORES must be 5, WHITE 0xffffff, BLACK 0, and ANCHOR_TOP_LEFT must be TOP|LEFT, which is 20. The Canvas game-action values need to match the numbers the code already uses. If someone later changes MAX_SCORES, the stored record names ("RomeoS40" plus the index) will cover more or fewer stores. That is fine, but existing devices may keep orphaned stores.

A test should pin down the ranking. With five descending scores, a total equal to an existing entry must take that entry's slot. A total below all five must get no rank. Saving at a middle position must shift the lower entries down correctly. A quick visual check that the fonts, colours and star positions are unchanged rounds it out.